The model classes in the check-in package, such as Api$Latest, do their null-parameter checks and field equality comparisons through calls like l_2.e and l_2.a. Nobody can tell from those names what the calls do. A reader has to chase down E1.l_2 to learn that one is a not-null parameter guard and the other a null-tolerant equals. These call sites should use the standard, self-describing Kotlin runtime helpers, so the serializers and equals methods read plainly. Behaviour must stay the same.

Right now Api$Latest imports E1.l_2 and calls l_2.e(x, "name") at the top of the serializer's deserialize and serialize methods. It calls l_2.a(a, b) in equals for versionName, url and notes, while versionCode and sizeBytes are compared with !=. The pattern of usage strongly suggests l_2.e is a non-null parameter check taking the parameter name, and l_2.a is a null-safe equality check. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparisons. I keep the same argument strings ("decoder", "encoder", "value") so any failure message keeps naming the same parameter.

Before swapping, I need to confirm in E1.l_2 that e throws on null and a treats two nulls as equal, as Intrinsics.areEqual does. I could instead rename l_2's methods, but using Intrinsics drops a wrapper that adds nothing. The E1.l_2 import goes away. E1.j_2 is still imported and stays. This isn't a change to one file. The same rewrite belongs in PayrollLine, Company, AttendanceSummary, Pairing, Employee and UpdateDownloadJob, which calls E1.l_2 by its full name. I'll search for any remaining l_2 users before deciding whether the class can go. A test should check three things: equals on Api$Latest still matches for equal fields, including null notes; it fails when url differs; and deserialize rejects a null decoder as before.